The points/integral mall screen no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the shared helpers have been given new method names. This screen still imports the support-library refresh layout, grid layout manager and recycler view. It also still calls the old preference-storing and dp-to-pixel helpers. It should build and behave as before against the migrated libraries and the renamed helpers, like the other screens being updated alongside it.

This activity still imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages, and it implements the SwipeRefreshLayout refresh listener. Once the build moves to AndroidX those types no longer resolve, so I switch the imports to the androidx.swiperefreshlayout and androidx.recyclerview packages. The class names and APIs are the same, so the implemented interface and the grid setup need no other edits.

The helper renames are the other break. After the integral request succeeds, the code saves the user's points with PrefsManager's put, and the sibling changes show PrefsManager now uses typed accessors such as putString and getString. The value from Data.getValue() appears to be numeric, so putInt probably fits, but I should confirm its type. I also need to check that whatever reads "userintegral" elsewhere uses a matching int getter, because a type mismatch in shared preferences would fail only at runtime.

The item decoration calls Navigator.dp for the column spacing, and that helper is now dp2px with the same arguments. The spacing logic itself stays as it is. Position 0, the header, gets no offsets. Even positions get right and bottom offsets, and odd positions get left, right and bottom offsets.

A useful check is that the screen compiles and still lays out two columns under the header with the same gaps. The other test is that the saved points can be read back as an int after a successful refresh.